The cake list still drives its downloads and thumbnail loading through small wrapper types in app.util: a download spec, a task with public listener fields, and an image-request type whose placeholder call has an unclear one-letter name. The border, card and sticker lists are moving off these wrappers at the same time. The cake list should download PNGs through the download library those screens now share, and set its thumbnail placeholder through Glide's own API. Downloads, progress, cancel and error handling, and the saved file location must behave exactly as they do now.

Today, when a cake row's download is tapped, the adapter builds a DownloadSpec from the image URL, the "adtr_cake" directory and imgTitle plus ".png". It wraps that spec in a DownloadTask and assigns anonymous listeners to public fields: startOrResumeListener, pauseListener, cancelListener and progressListener. It then calls start with a DownloadListener whose onError takes a DownloadError. For the thumbnail, it calls a method named e with R.drawable.icon128 on a Glide load and casts the result to ImageRequest. The name is unclear, but the call is plainly meant to set the placeholder, and a loading GIF is chained as the thumbnail.

These wrappers duplicate what PRDownloader and Glide already expose, and they are not even consistent across the project. The card adapter imports its equivalents from a bare util package, while this file uses app.util. Moving every adapter onto the libraries directly removes that split. The other adapters are being converted the same way, so this file should match them rather than keep its own path.

I call PRDownloader.download with the same URL, directory and file name, build the request, and attach the listeners through setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. Then I call start with an OnDownloadListener. The bodies of these callbacks stay as they are. Start/resume and pause remain empty. Cancel and error restore the use button and the download row, hide the progress bar and percentage, and clear isDownloading. Completion still clears the flag first. The progress callback now receives com.downloader.Progress instead of DownloadProgress. I still need to check that the byte counts the percent computation reads exist under the same names on Progress. For Glide, I call placeholder and cast the result to RequestBuilder, which keeps the visible behaviour. I am not adding a wrapper of my own, because that would only recreate the layer I am removing.

There are edge cases. Importing com.downloader.Error shadows java.lang.Error throughout this file, so any plain reference to Error now means the downloader's type. That is probably harmless here, but worth a glance. The directory key "adtr_cake" and the ".png" name must stay byte-identical to what the existence check in onBindViewHolder uses. Otherwise saved cakes get offered for download again, and this change leaves both untouched. The start call's returned download id is ignored, as before. The RequestBuilder cast is raw, which compiles but stays unchecked.

Other things need a look as well. PRDownloader normally has to be initialised once, probably in the Application class, and I need to confirm that happens before any adapter starts a download. The dependency also has to be declared in the build. Once all adapters are converted, the old app.util and util download and image-request classes should have no callers. I need to check that before deleting them.

A test should pin down several things. A finished download lands at the "adtr_cake" directory with imgTitle plus ".png", and a rebind then shows the use button. Progress callbacks update both tvPercentage and the progress bar. Cancel and error each restore the download row and leave isDownloading false, so another row can start. The thumbnail shows icon128 as the placeholder while the real image loads.